The shared app utility file, the one exposed to Java callers as AppUtilsKt, mixes general helpers with two feature-specific ones. One builds error-reporting arguments around an external SDK error-code type. The other starts a page download through the pager's binding. Because of them, every user of the general utilities depends on pager, transfer and SDK types. I want those two helpers to live with the feature code they serve, so the general file carries only general helpers. Existing Kotlin and Java call sites, including ones that reach them through AppUtilsKt, must keep compiling and behave exactly as before.

Today the file is a single-file facade named AppUtilsKt. Two functions in it pull in outside dependencies. buildErrorArgs takes an Exception and a nullable a_2 error code. It flattens pairs into an alternating key/value array: exception_name, then description, which may be null. It adds stack_trace only when the printed trace is non-empty and error_code only when the code is non-null. The PageBinding.sendWithCallback extension forwards comicId, path and the DownloadAction to send, with an empty string, true, 0 and ComicDownloadMeta.DEFAULT. These are the only reasons the file imports PageBinding, ComicDownloadMeta, DownloadAction and a_2.

Renaming the facade or moving the functions into a different class would break Java callers that write AppUtilsKt.buildErrorArgs. So I keep the JVM class name and split its contents across files. This file gets @file:JvmMultifileClass. The two functions move, unchanged, into a file next to the download and error code that also declares @file:JvmName("AppUtilsKt") and @file:JvmMultifileClass. Every file that contributes to that facade needs both annotations, or the build reports a duplicate JVM class. I also have to drop the four imports that are now unused here. StringWriter, PrintWriter and TextUtils may also have been used only by buildErrorArgs, so I need to check them before deciding whether to remove them. The Pair import also needs that check.

Behavior must not shift in the move. A test for buildErrorArgs should check the array length and the key order. It should cover an exception with a null message, which still yields a description key with a null value, and a null error code, which produces no error_code entry. For sendWithCallback, a test should confirm that send still receives the fixed values "", true, 0 and ComicDownloadMeta.DEFAULT. A compile check of the Java call sites should confirm they still resolve through AppUtilsKt.